The view-binding classes, starting with the one for SignUpActivity, declare that they implement Unbinder, but they never release the views they bind. After the activity or view holder is torn down, its fields still point at the bound views, and there is no way to clear the binding. Each binding should support unbinding so that these view references are dropped and the views are not kept alive longer than needed.

The SignUpActivity binding keeps a `target` field and fills about thirty view fields in its constructor through `Utils.findRequiredViewAsType`. These range from `slidingLayout` and `webView` through the email and password widgets, the error container and the toolbar pieces. Nothing ever resets those fields or drops `target`, so the activity goes on holding every view after teardown. The Unbinder contract is there to close that lifecycle, and this class declares it without keeping it.

I'll override `unbind()` using the usual Butter Knife shape. It copies `this.target` to a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of passing silently. Then it nulls `this.target` and sets each bound field on the activity to null. The list of nulled fields has to match the constructor's assignments one for one. A field that gets missed keeps its view alive. The same method goes into the other bindings too: NestWebViewActivity, OverviewActivity, WeatherDetailActivity and the view holders. A test should bind, unbind and check that every field is null, and also check that a second `unbind()` throws.